Several names in the transfer screen are meaningless and make the code hard to follow. The QR-scan result launcher carries a numbered name, launcher02, that says nothing about its job. In the app-send branch, the local holding the path of the copied APK is called path2, which reads like a typo for the neighbouring path variable. I want these renamed so they say what they hold, matching the same cleanup in the other transfer and file screens, with no change in behaviour.

In TransferAppActivity, launcher02 is the ActivityResultLauncher registered with StartActivityForResult. It is launched with CaptureActivity once filePath is non-empty and after wifiManager.startScan() has run. In the app branch, downLocalApk copies the selected app's source dir, and its result goes into path2. An empty path2 means the copy failed. The code then shares the installed APK through VtbShareUtils via the FileProvider authority and returns. Otherwise it sets filePath and calls startScan. Neither name tells a reader any of this, and path2 sits right next to path, which invites mix-ups.

I'm renaming launcher02 to scanLauncher, the same name OneMainFragment uses for its identical launcher. I'm renaming path2 to copiedPath, since it holds the copy's destination. I considered folding the two branches together, because both assign filePath, but that would change structure, and this pass is purely about names. So the empty-path share path, its early return and the filePath assignment all stay as they are.

The launcher is a private field, so apart from its declaration the only reference that needs updating is the launch call in the scan handler. path2 is a local, so nothing outside the method is affected. A later grep should confirm that no launcher02 or path2 remains in the file. Since nothing about behaviour changes, a test should pin down three things. A successful copy still sets filePath and proceeds to scanning. An empty copy result still opens the share sheet and skips scanning. An empty filePath still shows the vbft_toast_03 toast instead of launching CaptureActivity.